The abstract binding for the item_partner_rank_info layout is out of line with the other bindings. It extends a base type with an unclear name, z_2, instead of the data binding library's ViewDataBinding. It calls that type's static inflate and bind helpers, and it reads an unclear holder, i_2.a, in each short inflate and bind overload. Its sibling bindings already extend ViewDataBinding. This one should build against the standard data binding library the same way, with the same public inflate and bind methods and the same behaviour, so the partner rank list keeps inflating and showing its data.

Today ItemPartnerRankInfoBinding extends z_2. Its constructor passes the root view, the local field count and the binding component to super, in that order. The full inflate and bind overloads cast the result of z_2.inflateInternal and z_2.bind. The three short overloads first read i_2.a into an unused DataBinderMapperImpl local, then delegate to the longer forms with a null component. According to the comment, that read is only there to make sure the binding utility class is initialized. The concrete ItemPartnerRankInfoBindingImpl depends on equally unclear types: h_2 for the component, v_2 for the included layouts, and EventTracker for setting text. So this layout is tied to a parallel set of helpers rather than the library everything else uses.

I want the class to extend ViewDataBinding directly. Its static inflateInternal and bind helpers then replace the z_2 calls one for one, with the same layout id, root, attach flag and component arguments. The constructor's super call has to change order too. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The sibling bindings are making the same reorder. If I only swapped the superclass, the mismatched types would probably just fail to compile. Still, I'll check that the arguments really line up: component, _root, _localFieldCount.

I'll drop the unused mapper reads rather than point them at DataBindingUtil.sMapper. Nothing uses the local. The long overloads go through ViewDataBinding.inflateInternal and bind, which probably reach the library's mapper on their own. The sibling bindings are losing the same statements, so keeping a read here would be the odd one out. With the reads gone, the DataBinderMapperImpl and i_2 imports go as well, and the only data binding import left is ViewDataBinding.

The Impl class has to move at the same time, or the pair won't compile. Its constructors should take DataBindingComponent. It should call ViewDataBinding.mapBindings with the same count of 6, the same sIncludes and the same sViewsWithIds. The sIncludes field should be typed as IncludedLayouts, and the three text writes should go through TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: any bit in 0x3 still rewrites all three text views. The public inflate and bind signatures, including the deprecated overloads that take a component, keep their names and parameters. That way adapters that call ItemPartnerRankInfoBinding.inflate need no changes. Other callers that refer to z_2 or i_2 still need a look.

A test should inflate item_partner_rank_info through both the three-argument and the single-argument inflate. It should check that the result is an ItemPartnerRankInfoBinding whose layoutRoot, progress bars and three text views are non-null. It should then call bind on that root view and check it returns a binding for the same layout. Finally, it should set a PartnerEqualityDataChartEntity and run the pending bindings. tvName, tvTotalNum and tvTotalPrice should then show the entity's name, total string and total price, so the move to the library adapters is covered. A bind on a view from some other layout shouldn't quietly come back as this class.